When a print paper setting is applied and some reports in the book have no settings, all of those reports end up writing into one shared default settings object. Changing margins or paper there probably leaks into every other user of the defaults. Each report should get its own independent settings.

The action reads margin, orientation and paperSize from the request. It then loops over every report in the context book. When a report's getReportSettings() returns null, it assigns ReportSettings.DEFAULTSETTINGS and then writes the paper setting into it. DEFAULTSETTINGS looks like a shared static instance. Mutating it probably changes the defaults for every other book and session. It also means every settings-less report in this book points at the same object, so a later change to one report would hit the others.

The fix is to create a new ReportSettings() for each report that lacks one, so each gets a fresh object before the paper setting goes in. I still need to check that the no-arg constructor gives the same starting values as DEFAULTSETTINGS. A test should apply the action to a book with two settings-less reports. It should then assert that their settings are distinct instances and that DEFAULTSETTINGS itself is unchanged.